Tapping logout on the user page clears the session, but the user stays on the same screen with no way back to sign in, and earlier screens such as Main remain on the back stack. After logging out, the app should take the user to the login screen. Pressing Back from there should not return to Main or any other signed-in screen.

Right now the logout button's click handler in BelrovanUserActivity only calls BelrovanStore.getInstance().logout(). The store clears its logged-in state, and the test already checks that the token is gone and that the account list is empty. Nothing navigates, though, so the user is left on a signed-in screen with the old back stack still underneath it. I could just start the login activity, or finish() the user page. Either way the main screen would still be reachable with Back. Starting BelrovanLoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK wipes the whole task, so login becomes the root. I keep the logout() call first so clearing the state starts before navigation happens. The logout completes asynchronously, which is why the test awaits it.

In the user page test I want the assertions to go right after the logout click. Robolectric's getNextStartedActivity on the user activity should name BelrovanLoginActivity, and both flags should be set. I mask the flags so any other flags the system adds don't break the check. The existing checks on store, token and account list stay as they are.